The Dp class, which manages the data pools and their path-based reads and writes, is hard to read and maintain. Locals and parameters carry names that say nothing, such as jsonObject2, tempjsonObject, temp_path_length, marray, kvs and stringBuilder for a byte array. Several values are assigned and then overwritten straight away, and the inner runnable that persists pools is a lowercase class called task. I want the names to say what each value holds and the dead steps gone, with identical behaviour, so later fixes to the path-walking and persistence logic are less error-prone.

Dp walks dotted paths over fastjson JSONObject pools in getNode, getJsonArrayNode, getJsonData, removeNodeAt and setNodeValue. Each one computes an index that it calls temp_path_length, which is len - 1, or 0 when split returns no segments. It then steps through a cursor called tempjsonObject and stores the answer in something like jsonObject2 or tempObject. The logic is fine, but the names make every method look stranger than it is. A reader has to work out that temp_path_length means "the last segment" and that tempjsonObject means "the current parent". I plan to call these lastIndex, parent, node and result throughout, so that the five walks read the same way.

There are also assignments that do nothing. decodeObj sets str to "" and then overwrites it with CryptoUtil.decode. saveToDb sets pool to val and then overwrites it with the encoded bytes. stripSuffix copies key into temp and later sets temp to null. removeNode declares jsonObj2 as null and assigns jsonObj1 to it after splitting the path. I will remove these and declare each variable where it gets its real value. In removeNode, result still starts as the incoming object and is replaced by removeNodeAt's return only inside the null check, so a null input still returns null. When the authorization flag is false, it still returns whatever removeNodeAt returns. I am not touching that branch.

I also want to shorten the intermediate locals in a few places, but I will keep the evaluation order exactly as it is. In buildNode's merge branch, the existing child is parsed into a map. buildNode is called with that same map as its data argument, and then its own result is parsed and passed to putAll on the map. buildNode may mutate the map it is given, so it must still receive the very instance that is merged afterwards. Inlining the string temporaries keeps this. In setNodeValue I can pass the buildNode result straight to put without changing anything. The per-pool save branches in the runnable can call saveToDb with pool.toString() directly. The "all" branch keeps its null checks. The single-key switch keeps its existing lack of them, because a rename should not quietly change behaviour.

The inner class task breaks Java naming rules and reads like a variable. I will rename it to SaveTask and update both executor.submit call sites, in the forced put and in the bulk "all" path. It is a non-static, package-private inner class, so other callers are unlikely, but I still need to search the project for any other use before renaming it. Public signatures stay the same apart from parameter names: decodeObj's byte argument becomes data and removeNode's first argument becomes jsonObject. Neither change affects callers.

In the placeholder substitution loop, kv and kvs become placeholder and dpKey, and the pool being selected becomes pool. The substring(4, length - 1) stripping stays, as do the "syn" prefix check and the switch with no 'o' case.

Tests should confirm that nothing moved. getNode on {"p":{"a":{"b":{}}}} with "p.a.b" should give the inner object, a missing segment should give null, and a dots-only path should give an empty object. getJsonArrayNode should behave the same way. stripSuffix("exam__2__x") should return "exam", and a key without "__" should come back unchanged. decodeObj should map an empty decode result to "". removeNode on null should return null. A nested put into an existing branch should keep its sibling keys. A save followed by a reload should return the same string for a pool.